The visitor history list misbehaves with incomplete data and when rows are recycled. A visitor with no usable name or no last-visit time, or a Telegram visitor whose uuid has no '_', makes the row's bind throw partway through, leaving it half filled. Recycled rows also keep stale content: an old visit time, an old referrer icon, or the bot icon from a Telegram row. And a footer shown again soon after loading completes can vanish when the delayed removal fires. Every row should show exactly its own visitor's data, and the footer should match the current load state.

Right now `setLoadMoreState` handles COMPLETED by posting a 100 ms delayed runnable that removes the null footer item if `items.contains(null)`. That check only guards against removing a footer twice. If another state arrives within those 100 ms and the footer is wanted again, the runnable still fires and removes it. The runnable already reads `items` when it runs, so I'll also have it check that `this.loadMoreState` is still COMPLETED at that moment. That beats cancelling callbacks on the handler, which might be shared with other posts. I still need to confirm which states actually put the footer back.

In `onBindViewHolder` several spots assume data that may be missing. The chosen name expression ends with `!!`, `obj.lastVisited!!` goes straight into `getRelativeTime`, and the Telegram branch reads `uuidsList[1]` with no check that the split gave two parts. Each of these throws inside the try, so everything after that point in the bind never runs. I'll fall back to an empty string for the name, let `lastVisited?.let` give null so the text clears, and use `getOrNull(1)?.isNotBlank() == true` for the uuid part. With no second part, nothing gets replaced and the row keeps the visit time set earlier.

The other half of the problem is recycling. When the visit time is blank the code hides the icon but never clears `visitTime.text`, so the previous visitor's text stays. The referrer icon is only set inside matching `when` branches, so when nothing matches the old icon remains. Worse, the Telegram branch swaps `visitorTimeIcon` to `vector_bot`, and later binds of normal rows only toggle visibility, so the bot icon leaks onto other visitors. I'll clear `visitTime` in the blank branch and set the referrer icon to null before the `when`, so "no match" really means no icon.

For the time icon I need its default drawable back. I don't want to hardcode a resource id here, because the layout defines that icon and the two could drift apart. Instead, in `onCreateViewHolder` I'll save the inflated `visitorTimeIcon.drawable` into the view's `tag`, and restore it with `tag as? Drawable` whenever a normal visit time is shown. The safe cast means an unexpected tag just gives no drawable instead of a crash. I should check that nothing else uses `tag` on that view. A dedicated tag key would be cleaner if something does.

The ordering matters. The default icon is restored before the source `when`, and the Telegram branch runs later and overrides both the text and the icon, as the comment says. A visitor with a null resolved name now shows a blank name instead of an aborted bind. The country and referrer logic in between also runs now, since nothing upstream throws anymore. I'll update the comments near these spots so they describe the new behavior instead of the throws.

Tests should cover these cases:
- Binding a Telegram row with an underscore uuid, then a normal row with a visit time, on the same holder gives back the original time icon.
- Binding a row with a visit time, then one without, leaves `visitTime` empty.
- A source with no matching name shows no referrer icon after a row that had one.
- Null `lastVisited` and a null resolved name bind without skipping the rest of the row.
- A Telegram uuid without '_' keeps the normal visit time.
- For the footer, setting COMPLETED and then a footer-showing state before the 100 ms elapse keeps the footer once the handler runs.